The data-binding implementation classes compare and notify variable ids using bare integer literals such as 25 for subUseInfoFrag. If the id assignments ever shift, setVariable silently stops matching and property-change notifications go to the wrong id. The ids should track the project's binding variable definitions automatically.

Right now FragmentSubUseinfoBindingImpl.setVariable checks `25 == variableId` before calling setSubUseInfoFrag, and setSubUseInfoFrag calls notifyPropertyChanged(25). Both spots have to agree with the id the binding framework hands out for subUseInfoFrag. The same pattern repeats across the other binding impls: 5 for otp, 6 for otpItem, 30 for useInfoFrag, and so on. Some of them even carry comments explaining what the magic number means. Those ids are probably assigned by name order, so adding any new variable elsewhere could renumber them and break these classes without a compile error.

I'll import com.sysavex.motp.BR and use BR.subUseInfoFrag in both places, and do the same in every other impl. That keeps the check and the notification tied to the one named constant. I'm not going to write local constants per class, because that would just move the duplication somewhere else. The comments that cite literal ids become stale and should be adjusted. A test should call setVariable with BR.subUseInfoFrag and expect true, call it with some other id and expect false, and check that the notified property id equals BR.subUseInfoFrag.